The export progress notifier updates the export notification by writing to unclear single-letter fields on a builder class with an unclear name. The code is hard to read and easy to break. It should use the standard NotificationCompat.Builder API and behave exactly as it does now.

Today showProgress saves the progress in exportState. It then takes the cached builder from ExportNotificationBuilder.getBuilder() and writes 100, progress×100 and false into fields named l, m and n. It calls b() and posts the result with id 8193, so the foreground notification updates in place. Those field names say nothing, and they only work while the builder type stays as it is. ExportNotificationBuilder is moving to return NotificationCompat.Builder. Its title, text, content intent, ongoing and only-alert-once flags and small icon all go through the named setters, so this class has to follow.

Here the three writes become setProgress(100, value, false) and b() becomes build(). I will keep the float-to-int cast and the notification id as they are. Because the builder is cached and shared, each call simply overwrites the progress on that builder. A test should check that showProgress(0.5f) posts id 8193 with max 100, progress 50 and a determinate bar.